The Robolectric test classes each keep their own private copies of the same small helpers. These cover typing into a field, reading a view's text, clicking and letting the main looper run, opening an activity, reading the tip dialog's text, handing a sub-screen's result back, and getting an activity's data binding. The copies have drifted apart. Some clicks don't idle the looper, one tip reader fails if no dialog is showing, and one result hand-back doesn't idle. Every test should use one shared, consistent set of these helpers, so new screen tests behave the same and don't copy boilerplate again.

LuoGanTest defines its own static type, text, click, open and latestTip, plus a private returnResult. ArmTestCase, AccountTestCase, MotorScreeningTest and CalcScreenCase each carry overlapping versions. They differ in small ways that matter. AccountTestCase's click calls performClick without idling the main looper, so anything the click posted has not run when the assertion reads the screen. ArmTestCase's handBack calls receiveResult but does not idle afterwards. LuoGanTest's latestTip casts straight off ShadowDialog.getLatestDialog(), which fails if no dialog was ever shown. ArmTestCase's tip() returns null when there is none or it has been dismissed, which is the more useful contract. The type helpers cast to EditText in some places and TextView in others.

All of these classes already extend AppTestCase, so I'm moving one version of each into AppTestCase as protected static methods. I'm not leaving them in ArmTestCase and having LuoGanTest extend it: that class is named for the arm screens, and its other helpers (shown, leave, the start-and-open step) are specific to them. A separate utility class would also work, but every test would then need static imports, and the base class is already the common ancestor. For each helper I keep the stricter version. click always idles the looper. tip() is null-safe and checks isShowing. handBack takes the sub activity and the activity it goes back to, uses sub.getIntent() as the request, and now idles too. type casts to TextView, which still covers EditText fields. binding comes from MotorScreeningTest and ArmTestCase unchanged.

In LuoGanTest, handBack changes how results go back. returnResult was given the Intent the test captured when the sub-screen started. handBack uses the intent the sub activity was opened with. The test opens the sub-screen from that same captured intent, so receiveResult should still match the request. I'll check that the local request variables in the transmission and other-inertia tests are still needed for anything else, since they only fed returnResult. latestTip becomes tip(). The two refusal tests assert that a dialog is showing with the expected text, and the new tip() gives the same string in that case, so those assertions keep their meaning.

Edge cases. tip() returning null when nothing is showing turns a failure that used to throw into an ordinary assertEquals mismatch, which gives a clearer message. The extra idle in click changes behaviour for the account tests: work their clicks posted now runs before the assertions. That is probably what those tests meant all along, but login flows that start an activity or show a toast need a look to confirm they still pass. handBack idling could likewise let ArmTestCase tests see updates they previously missed. Any test that accidentally depended on the missing idle would show up here.

Other code has to follow. CalcScreenCase's instance type(int, String) and click(int) should delegate to the shared static versions with its screen. Its own two-argument text(Activity, int) goes away so it doesn't shadow the inherited one. Its click used to call a local idle(), so it should keep idling through the shared click. Unused imports in each trimmed class have to go: shadowOf, Looper, EditText, Robolectric, DataBindingUtil and the like, wherever nothing else uses them. I'll also look for tests that aren't visible from these classes and still define private copies.

No new behaviour needs its own test. The existing suites are the check. LuoGanTest should still get "8.750" and "2.0" back from the transmission sub-screen, "155.116" through the shape and list chain, and "158.269" as the total. The refusal tests should still match dialog_tips_kg5 and dialog_sec7.